The custom views, activities and the sync service look up drawables and dimensions through separate hand-maintained holder classes such as DrawableRes and DimenRes instead of the resource identifiers the Android build generates. These classes can drift out of sync with the real resources. Every reference should point directly at the generated R class, so resource lookups stay correct and checked at compile time.

Right now MySpinner takes three drawable ids for each theme from DrawableRes constants: disabled, pressed and enabled, for DARK and for LIGHT. It leaves them at 0 in any other mode, then builds a StateListDrawable from them in a fixed order. The holder class is a second source of truth for ids that the build already generates in co.caldeto.todo.R. If an entry goes stale, it silently points at the wrong drawable or at nothing. So I swap each constant for its R.drawable counterpart, spinner_dark_disabled, spinner_light_pressed and so on, and import R instead of res.DrawableRes. The zero defaults and the state ordering stay as they are.

Keeping the holder classes and just regenerating them would leave the drift problem in place, so the same swap has to go everywhere else. That covers MenuLayout, AttachmentLayout, PreferenceLayout, ListItemLayout, the popup and dialog layouts with R.dimen.DIALOG_STROKE_WIDTH, SyncService's notification icon, MoreAppsActivity and TaskActivity$SaveTask. Any remaining users of the res package still need a look. A test should check that each spinner theme inflates the expected drawable for each state.